The speed test service can't be read or maintained. It is written against the speed-test library and the pair type through single-letter classes and methods (a speed tester `o.a.b.d` driven by `m`, `r` and `s`, a listener with callbacks `a`, `b` and `c`, a report with `b()` and `c()`). It also imports `StringDecoder` from a package the rest of the app is moving away from. It should use the library's real public types and method names, the standard AndroidX pair and the shared decoder. Ping, download and progress events must behave exactly as before.

Today `SpeedTestService` posts its results over EventBus as `TaggedPair` objects. Each wraps a two-value pair of type `j.j.i.d` that carries a `SpeedLevel` level and either the shared result object or an error message. The ping and download tests build an `o.a.b.d` instance, register an anonymous `o.a.b.f.a` listener through `m(...)`, and start it with `r(url)` or `s(url, 1000000, 10000)`. The listener's `a` and `b` callbacks receive an `o.a.b.c` report whose `b()` and `c()` values are logged and copied into the result. None of these names says what it does, so every edit means guessing.

The cause is simple. The file names its dependencies by unclear short identifiers instead of the public API of the bmartel speed-test library and AndroidX. Other files in the same effort already make the same moves. They post through `EventBus.getDefault().post` and wrap values in `androidx.core.util.Pair`, and they take `StringDecoder` from `app.clean.core`. This file has to match them, or the two sides of each event stop agreeing on the payload type.

I map each name one to one. `o.a.b.d` becomes `SpeedTestSocket`. `m` becomes `addSpeedTestListener`, and the listener becomes `ISpeedTestListener` with `onCompletion`, `onProgress` and `onError`. The report becomes `SpeedTestReport`, where `c()` is `getTransferRateOctet()` and `b()` is `getTransferRateBit()`. The error type becomes `SpeedTestError`, `r` becomes `startDownload` and `s` becomes `startUpload`, keeping the same 1000000 and 10000 arguments. I could wrap the library in a small helper instead, but that would change structure along with names. The point here is a rename that keeps behaviour the same. The event codes 8002, 8003, 8004 and 8005, the levels and the order of the setter calls stay as they are. That includes `setSumValue` and `setAverage` in the ping progress path, and `setMaximum` and `setLatest` in the download path.

The mapping needs care. The bit rate feeds `setSumValue` and `setLatest`, so swapping octet and bit would quietly change the numbers users see. One oddity stays as it is: `startPingTest` calls `startDownload`, and `startDownloadTest` calls `startUpload`. I keep the calls as they are so nothing moves in this step, but whether those names match what the methods are meant to measure still needs a look. The encoded decoder arguments stay untouched.

More has to change than this file. Every subscriber for codes 8002 through 8005 has to unpack `androidx.core.util.Pair` through `first` and `second` rather than the old type. Those handlers probably live in the speed-test activities and need checking. The build must also depend on the speed-test library and AndroidX core under their real coordinates. Once the last user of `j.j.i.d` and the `o.a.b` classes is gone, those imports should be gone across the project.

A test should check several things. A progress callback should post a `TaggedPair` with code 8002 from ping and 8005 from download. Each should carry a `Pair` whose first value is the right `SpeedLevel` and whose result holds the report's bit rate. Completion should post 8003, and ping completion should then go on to the download test. Errors should post 8004 with a string message. Faking the listener calls on a `SpeedTestSocket` is enough to pin all of this down without touching the network.